The map's marker-icon selection, along with several other places in the app, branches on bare numbers: stamp type IDs 19, 33, 25 and 26, and icon-set kinds 4, 3, 8 and 1. Nobody reading the code can tell what 19 or 8 means without looking it up, and if a type ID ever changes, every copy has to be hunted down by hand. The maintainer wants these comparisons to say what they mean, such as Czech or Slovak sticker, medal or label, while the map keeps choosing exactly the same icons as today.

Right now the icon chooser in MapaFragment tests typ against long literals. If typ is 19L or 33L it uses the nalepky sets and calls initIcons with 4. If typ is 26L it uses the medaile sets with 3. If typ is 25L it uses the stitky sets with 8. Anything else falls to the znamky sets with 1. Each branch also picks a struck-through copy when zruseno is true. The second argument to initIcons appears to be a kind of web item, and HomeFragment already switches on 1 and 2 for the same idea. ZnamkaPrehled, ServiceActivity and HomeActivity repeat 19 and 33, or the classic IDs, on their own. None of these numbers say what they mean, so they drift apart easily.

Instead of adding comments beside each literal, I'd rather name them once. The stamp types get named IDs on TblTypZnamky: NALEPKA_CZ_ID, NALEPKA_SK_ID, STAMP_MEDAILE_ID and STAMP_STITEK_ID. The icon kinds get named constants on TblOfiTyp: TYP_TN, TYP_STM, TYP_STS and TYP_TZ. The same constants are reused everywhere the numbers appear today. The values must stay exactly 19, 33, 26, 25 and 4, 3, 8, 1. Their types also need a look. Here typ is compared as a long. HomeFragment uses TblOfiTyp values as switch case labels, so those must be compile-time constants. ZnamkaPrehled compares an int typ, and the if comparison there has to accept the constant's type.

The else branch still catches every unknown type, so fallback behaviour does not change. A test should check, for each of 19, 33, 25, 26 and one other type, with zruseno both true and false, that the right list comes back. It should also confirm that each list is filled only once.